The stream-media control class and the device player classes reach the shared error holder in different ways. Some use an `instance` property and assign `lastError` directly, others call `getInstance()`. The error holder's access surface is being tidied up, and these callers need to build against it. Every caller should read and write the last error the same way, and error reporting behaviour must stay exactly as it is today.

Today SMControl reaches the error holder through `ErrorManager.instance` and reads `lastError` as a property. In `open()` it clears the last error first, so any error read later comes from this attempt. On failure it records a code for how far the stream got, based on whether a stream head, then data, then a displayed frame arrived. In the start callback it copies the last error into `mStreamMediaError`. On a failed stream change it passes the last error to `didFinishPlay`, falling back to `ErrorEntity("OSCVG000099")`. The player classes do the same, through `getInstance()` or, in `EzLocalFilePlayer`, `instance`, but assign with `lastError =`. These mixed styles probably stop compiling, or at least read inconsistently, once the holder offers only a `getInstance()` accessor with explicit `getLastError()` and `setLastError()` methods. I still need to check that declaration.

I could keep a Kotlin-style `instance` alias on the holder so nothing moves. I would rather point every caller at one form, so I am switching SMControl and the other player classes to `getInstance()`, `setLastError(...)` and `getLastError()`. Behaviour must not change. Clearing with null at the start of `open()` and the null-coalescing fallback both still need to work, so the getter has to stay nullable. A test should pin down three things: `open()` clears a stale error, a failed start surfaces the copied error through `open()`, and `didFinishPlay` receives the fallback code when no error was set.